The use case in app.query that loads post details through PostDataSource is called ConfigPresenter. That name says nothing about what the class does, and the factory GetPostDetailsUseCaseFactory already implies the right one. Rename the class to match its purpose, and update every place that refers to it so the project still builds.

GetPostDetailsUseCaseFactory implements Provider<ConfigPresenter>. Its static create(PostDataSource) returns a new ConfigPresenter, and get() calls provider.get() each time and wraps the result without caching. The trouble is only the name. The class holds a PostDataSource and serves post details, yet it is called a presenter, and callers such as PaperTradeDetailsViewModelFactory already name their field getPostDetailsUseCaseProvider. Renaming the class to GetPostDetailsUseCase lines it up with its factory and with those callers. The other option, renaming the factory after the class, would keep the misleading name.

The factory's behaviour does not change: a fresh instance on every get(), built from provider.get(). Only the generic type, the return types, the constructor call and the Javadoc wording change. I also have to update DaggerAppComponent, the inbox view model factories and the paper-trade factory, plus any remaining imports. A compile is the main check. A small test could confirm that get() returns a GetPostDetailsUseCase and that two calls give distinct instances.